KaomojiListLambda, the observer that shows the first kaomoji response, extends a project-local lambda base class and imports CoroutineLauncher from a package that doesn't match the other callbacks. The same helpers are imported from several different packages across the codebase. I want this class on the standard Kotlin lambda base and the shared launcher location, so all callbacks resolve to one consistent set of types.

Right now KaomojiListLambda extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. It takes CoroutineLauncher from com.selrabex.fotoaikeyboard.async. Sibling callbacks pull the same two names from different packages: builders, coroutines, launch and async for the launcher, and internal, runtime, jvm and jvminternal for the base. AvatarLimitCallback, PremiumCallback, ObserverCallback, MenuClickAction and the sticker handlers are all being moved onto kotlin.jvm.internal.Lambda and com.selrabex.fotoaikeyboard.launcher.CoroutineLauncher. This class should match them so there is one launcher type and the stock Kotlin lambda base.

I keep the behaviour as it is. The fragment field, the constructor and the Function1 contract stay. Only the superclass and the launcher import change. I still need to check two things. The constructor's super call must match an arity constructor that Lambda provides. Any launcher method this class calls must exist with the same signature in the launcher package. The old LambdaBase and the duplicate launcher classes can probably go once no callers remain. A test should feed the observer a response list and check that only the first entry reaches the adapter and that it returns Unit.